The order detail screen shows wrong cents for larger amounts. The accessory total, the insurance premium and the service fee are all formatted to two decimals, but on the way they are squeezed through single precision. Once an amount has more digits than a float can hold, the yuan figure shown ends a cent or more off from what the server sent. These are money figures the user relies on, so they must match the order exactly. Every amount on this screen should keep full precision, and the "¥" display and the rules for hiding rows should stay as they are.

Here is what happens now. `getAll_cost()`, `getInsurance_premium()` and `getPeopleCost()` already return doubles. Each value is then turned into a string, parsed back with `Float.parseFloat`, and handed to a `DecimalFormat("0.00")`. A float carries only about seven significant digits, so this step rounds the amount before the two-decimal formatting runs. Take 1234567.89 as an example. It becomes 1234567.875 as a float, and the screen shows "¥1234567.88". The same round trip appears in both branches that fill `peijiamoney`, and again for the premium and the people cost.

The fix is to parse into a `double` with `Double.parseDouble` and leave the rest as it is. The value could be passed straight to `df.format`, because Double.toString round-trips exactly and the string step adds nothing. I keep the current shape anyway so the change stays small and matches the same fix in the sibling activities. BigDecimal would be stricter, but the source values are already doubles, so it would gain little here. The comment that says all_cost "passes through float" has to say double instead.

The premium check compares the formatted text with "0.00", and that check does not change. A premium so small that it rounds to zero still hides the row. Total and earning go through `erwei`, which is a separate path. It probably needs the same fix in this class, and I will check it. Parsing can throw for non-numeric input, but that does not apply here because the source is a double.

A test should pin three things. First, 1234567.89 renders as "¥1234567.89" and not "¥1234567.88". Second, 12.5 still shows "¥12.50". Third, a premium that formats to "0.00" still hides its row, while a premium of 3 shows "- ¥3.00".